In delete mode, the single group alarm list item should shift its inner content to the start edge, and it should return to centered otherwise. Today the toggle relies on an unclear ConstraintSet call, r, so the layout behaviour is hard to read and verify.

In setGroupDeleteModeCheckedState, after the shared checked-state setup, I clone the live constraints of mGroupAlarmListItem into a ConstraintSet. I then call a method named r with 0.0f or 0.5f on group_items_constraint_layout, depending on mIsDeleteMode, and apply the set back. The comments say only that one property changes. The name r says nothing about which property that is, and the argument order is value first, then view id. I want the real ConstraintSet API, setHorizontalBias, which takes the view id first and the bias second. That matches the 0.0f start-aligned and 0.5f centered intent. It also lets the comment say plainly that the horizontal bias is what changes.

Cloning from the live layout stays as it is, so every other constraint is kept. Other places that call r-style methods or use unclear types probably need the same cleanup. The dialog adapter's click callback is moving to a plain (GroupItemEntity, Int) -> Unit type in the same spirit. A test should check that the horizontal bias of group_items_constraint_layout is 0.0 in delete mode and 0.5 when delete mode is off, including after repeated toggling.